When a signed-out client taps a photo's like, the photos screen should show the photos table's "login required for favorites" text. Today ReviewStrings.successMessage points at a "string:success_message" key. That key probably has no real text behind it, so the message is wrong or blank.

Right now ReviewStrings builds successMessage lazily through holder(String key). That helper makes a ResourceHolder keyed "string:" plus the name, with an empty set of items. That is a made-up key, not the photos table's entry login_required_for_valvivik_favorites. The fix is to take the entry straight from the table's provider, ResourceProvider(12) in app.resources.strings2, and wrap it in the ResourceHolder type the screen reads.

I could keep the string-key helper and just pass a different name, but that would still guess at a key. Copying the entry's own id and items keeps any format arguments the entry carries. holder therefore takes the provider's result, casts it to ThemeResource and builds the ResourceHolder from resource.id and resource.items. The Collections import then goes unused. The cast will throw if provider 12 returns some other type, so I still need to confirm its return type. The same move is being made for CommonStrings, Strings and the loyalty strings. A test should check that successMessage resolves to that entry's id and items.